The phone book screen uses a field named `pp` to remember whether scrolling to the order bar has already opened the phone screen. The name says nothing, so the launch-once logic is hard to follow. It should get a descriptive name, and behavior must stay the same.

In the scroll listener, once y reaches `(int)lyOrder.getY()`, the code checks `pp==0`. If so, it increments `pp` and starts `PhoneActivity`. When y falls below the bar again, it resets `pp` to 0. The field's comment already explains the meaning: 0 means the launch is armed, and any other value means it has fired for this crossing. Only the name hides that. I'll call it `openedCount`, matching the descriptive renames of other `pp` variables elsewhere in the project.

Turning it into a boolean would fit its armed/fired role, but that changes the field's type and touches more than a rename should. So I'm keeping the `int` and every comparison exactly as it is. The field has no access modifier, so other classes in the package could read it, and I still need to check for outside uses. A test should confirm a single launch per crossing: one start on reaching the bar, none while staying past it, and a new launch after scrolling back above it and down again.